The Excel export service sets its result code and message from hard-coded strings: "success"/"操作成功!" and "fail"/"操作失败!". Other parts of the project use shared constants for these values. The export result should use the same shared values so that callers checking the code stay consistent if those values ever change.

In PoiOfficeServiceImpl, the export call runs inside a try block. On success it sets pageModel's code to the literal "success" and its message to "操作成功!". On any exception it sets "fail" and "操作失败!" and logs the export key. Callers check the code instead of catching, so these literals form a contract. If they drift from the project's Constant class, callers comparing against the constants would quietly misread the result. I'm replacing them with Constant.MESSAGE_SUCCESS, Constant.MES_SUCCESS_OPERATE, Constant.MESSAGE_FAILURE and Constant.MES_FAIL_OPERATE, which needs an import of com.belnemex.subsidy.common.Constant. The login interceptor gets the same treatment for its "102" code.

I still need to check that those constants hold exactly the current strings. Otherwise the change alters what callers see. A test should run a successful export and a forced failure, and assert the code and message equal the Constant values. Ideally it also pins them to "success" and "fail".